The ServiceProvider built through the DI graph does not get the app's shared platform service, the one that knows which activity is in front. Services that need platform behaviour should use that shared instance, so behaviour tied to the current activity works.

Today DaggerAppComponent builds the serviceProvider binding by handing ServiceProviderFactory a lambda. That lambda constructs ServiceProvider.Options from appService, graphQLRepository and eventService. NetworkModule.provideServiceProvider then passes only the app service and GraphQL repository positionally, plus givenEventServices. Because platformService is never passed, ServiceProvider probably falls back to some default of its own, which may not know the foreground activity. The fix is to thread the component's existing platformService provider through Options. I'll add a non-null platformService field to Options between graphQLRepository and eventService, supply platformService.get() in the lambda, and have provideServiceProvider pass options.platformService as the third argument.

I prefer carrying it in Options over having ServiceProvider look it up itself, because the other dependencies already flow this way. Since the lambda resolves it lazily inside DoubleCheck, ordering is fine as long as platformService is initialized before first get; I should check that. I also need to check other callers of the Options constructor. A test should assert that the provided ServiceProvider holds the same PlatformService instance as the component's.